The organ-type controller names its structure-rule service field `isSysStruRuleService`. That stray "s" breaks the `iXxxService` convention used by the service field beside it (`iSysOrganTypeService`), and it reads like a boolean. Rename the field to follow the convention, with no change in behaviour, so the class is easier to read and search.

The controller injects two services with @Resource: `iSysOrganTypeService` and `isSysStruRuleService`. The second name looks like a typo. It breaks the pattern of its neighbour, and an "is" prefix suggests a boolean. Within the hunks I'm touching, it is used only in the delete check. That check refuses to delete a type while any type has it as PARENT_TYPE, or any rule has it as SYS_ORGAN_TYPE or ORGAN_TYPE. I'll rename the field to `iSysStruRuleService` and update the two `selectList` calls there.

The field is private, so nothing outside the class can refer to it. I still need to search the whole class for any other use of the old name, because a missed one won't compile. @Resource with no name attribute probably resolves by field name first and then falls back to type. If there is only one bean of that interface, injection should still work. That is worth confirming, along with whether any configuration names this bean explicitly. No test needs new assertions. Existing tests of the delete check should pass unchanged, which shows the rename kept the behaviour.